In the settings view model, the bank card binding and purchase add calls store the repository's flow in a throwaway `resource` variable and only collect it on the next line. The two-step form adds noise. The calls should read as one collect chain, with behaviour unchanged.

Right now `bindingBankCard(param)` and `purchaseAdd(param)` each return a flow. That flow goes into a local `resource` that nothing else uses, and the next line calls `collect` on it. The local carries no meaning, and the other repository calls in this view model are probably already written as a direct chain, so these two stand out. I'll call `collect` straight on the repository result in both places.

This is a cosmetic cleanup. The try block stays. The Loading post before it, the `EspressoIdlingResource.increment()` call and the HideLoading-before-each-emission logic inside the lambda all stay as they are. The comments in each lambda describe emission behaviour that doesn't depend on the local variable, so they remain accurate. No new tests are needed. The existing view model tests should still see Loading, then HideLoading, then the result for both calls.